The upload task in Fastdfs keeps its progress listener in a field named `mUploadhLisener`, and that stray "h" looks like a typo. It makes the code harder to read and to search. The field should get a clean name, and behaviour should stay exactly the same.

The inner upload class holds two listeners: `mLisener` for plain completion, and an `OnUpLoadDownloadLisener` for progress, which is stored in `mUploadhLisener`. The constructor assigns the progress listener to that field. In the run path, the `else if` branch checks it for null and hands it to `mFastdfs.uploadFile`. The stray "h" seems to be a typo, which is probably why the Javadoc above it reads "The m upload hlisener". I am renaming the field to `mUploadLisener` so it matches its sibling `mLisener` and reads naturally.

This is a private field, so the rename only has to reach the declaration, the constructor assignment, the null check and the `uploadFile` argument. No public API changes, and the "Lisener" spelling in the interface names stays as it is. I leave the Javadoc text alone for now. No test is needed beyond confirming that the code compiles and that the progress-listener path still forwards the same listener.